GRIB requests go wrong in several cases. A met.no download URL that has no ';' after the name crashes when the file name is built. A route whose western longitude is positive and eastern longitude negative is always treated as crossing the antimeridian, even when it is just a short hop across the Greenwich meridian, so the request covers almost the whole globe. An empty max file size preference crashes the smart-model code and falls back to a limit that is far below the usual default. The goal is sensible, crash-free requests in all of these cases.

For api.met.no URLs the file name is the substring from just after the first '=' up to indexOf(';'). If the URL has no ';', indexOf returns -1 and substring throws. I'll keep the end index, and when it is negative I'll use the URL length instead. That handles both URL shapes and keeps the lower-casing and whitespace stripping that follow. A test should cover a met.no URL with a ';' and one without.

The bounding-box code decides a route crosses the antimeridian whenever lon2 < 0 and lon1 > 0, and then shifts right_bound by 360. A short route from 5 to -5 degrees gets caught by this too and becomes a box about 350 degrees wide, which also inflates the estimated file size. I'll add the condition lon1 - lon2 > 180. Only a gap that large means the shorter way round is across 180. I could instead compare the two spans and pick the smaller one, but this single extra check is the smallest change with the same effect. At exactly 180 the condition is false, so that case keeps the non-wrapping bounds. Tests should cover 5/-5 (no wrap), 170/-170 (wrap) and the 180 boundary.

For max_filesize, the sail-route path replaces an empty string with "500", but the other reads of the preference all default to "5000". I'll change that fallback to "5000" so they agree, which also stops more requests from being flagged as over the limit. The smart-model spots, where the query string is built, where the hash is built, and the gfs_smart sizing, pass pref.getString straight to Integer.valueOf. The default only applies when the key is missing, so if the user clears the field the stored value is an empty string and valueOf throws. In each spot I'll map an empty string to "5000" before parsing. The query string and the hash must get the same value, or the request and its hash won't match, so both need the same fallback.

Other non-numeric input would still throw; I'm only handling the empty case here. Tests should confirm that an empty preference gives max_size=5000 in the URL and the same value in the hash input.